The Robolectric UI test for the settings screen is meant to run under native graphics, as the profile/about test does, but the settings flow hangs or misbehaves there. When the wallpaper source entry is tapped, the test clicks it and lets the main looper run before it reads the dialog. Under native graphics the dialog's text field keeps relaying itself out on every frame. I want the settings test to pass under native graphics and get the application the same way as its sibling test.

Today SettingsTest uses the default graphics mode and gets its App through ApplicationProvider.getApplicationContext(). The other UI test is moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) and RuntimeEnvironment.getApplication() cast to App. I'll do the same here, so both tests render the same way and reach the app the same way. The cast to App still gives generatedComponent() and getSharedPreferences, so the prefs and the component setup stay the same. The trouble is the wallpaper source step. The shared click helper probably performs the click and then idles the looper. Under Robolectric the source dialog's text field lays itself out again on every frame, so idling never settles.

The fix is to call performClick on the wallpaper_source view found through the activity, and to read latestDialog() before the looper runs. I'm not changing the helper itself, because the earlier checkbox clicks rely on its idling to write the wifi and charging prefs. I'm also not trying to stop the text field's relayout, since that is a rendering quirk of the test environment rather than app behaviour. A short comment will explain why this one click skips the helper. The test should still show that the dialog opens right away and that tapping the categories button enables categories_menu. The rest of the flow should keep passing under native graphics.